In the auction confirmation dialog, the text for the add-on points is built from styled segments. The colour variables are named backwards: `color1` holds green but goes into `color2Span`, and `color2` holds black but goes into `color1Span`. The rendered text is fine, but the names make it easy to swap the colours or span ranges in a later edit. Please rename these locals to say what each one colours. Behaviour must not change.

The method builds the text for `tvConfirmAddOnPoint` in a `SpannableStringBuilder`. The formatted points number gets a relative-size span, a bold span and a green foreground span. Then the `R.string.text_oishi_point` label is appended and given a black span. The colour variables are crossed. `color1` is green but is wrapped in `color2Span`, whose start is `color2Start`. `color2` is black but is wrapped in `color1Span`, starting at `color1Start`. Nothing is broken, since each span is created and applied consistently. But anyone who reads `color1` as "first colour" and pairs it with `color1Span` would put the wrong colour on the wrong range.

I'll name the locals by role: `pointsColor`, `pointsColorSpan` and `pointsColorStart` for the green number segment, and `labelColor`, `labelColorSpan` and `labelColorStart` for the black label. I'm not renumbering them consistently, because role names explain the meaning and still work if a segment is added. I'm also leaving `sizeSecond` and `boldSpan2` alone to keep this change narrow. The comment about start indices and SPAN_INCLUSIVE_EXCLUSIVE still applies, because the ordering, indices and flags stay the same. These are function locals, so nothing else needs updating. There is no behaviour to test. A quick look at the dialog should confirm the green, enlarged, bold number followed by the black label.